The player fragment's error reporting is noisy and incomplete. Whenever the host activity goes to the background while the player is buffering, stopped or idle, the host's error listener receives -2008, even though nothing went wrong. Also, calling play with a null config, or resuming an idle player that never got a config, isn't treated as an invalid call and runs into the play path without one. Lifecycle pauses should stay silent unless the player is actually playing. Missing configs should be reported through the error listener as -2008, like other invalid calls.

Right now onPause calls pause() unconditionally. pause() reports -2008 for any state other than PLAYING, so backgrounding a buffering or stopped player raises a spurious error to the host. The public pause() contract is fine for explicit calls from the host, so I won't weaken it. Instead, onPause checks for a non-null videoView in the PLAYING state before delegating. The alternative is giving pause() a silent flag, but that spreads lifecycle concerns into the public API. A simple guard at the call site keeps the explicit-call behaviour unchanged. The comment on pause() that mentions onPause has to be updated, since it will no longer be true.

play(config) currently checks only videoView, so a null config goes into the config-applying path. I'll add a config == null check to the existing -2008 early return and update the javadoc to say so. resume() falls back to the full play path in IDLE, reapplying playerConfig. If no config was ever set, that path would get null. So resume() also reports -2008 when the state is IDLE and playerConfig is null. DESTROYED still reports -2008, and other states still just continue with start. Whether resume in IDLE calls play(playerConfig) directly is worth confirming. If it does, the new play guard would catch this too, but an explicit check in resume keeps the intent clear.

Tests should cover four things. First, onPause in BUFFERING, STOPPED and IDLE produces no error callback. Second, onPause in PLAYING pauses the player. Third, a direct pause() in a non-PLAYING state still reports -2008. Fourth, play(null) and resume() in IDLE without a config each report -2008 once and start nothing.